The performance screens' Dagger factories fail to compile. They call each module's provide methods using the `$module_performance_release` suffix, but the modules' methods now use `$module_customer_release`. The build needs to compile and inject these Views and Models again.

Right now the static proxy in RegionManagerPerformanceDetailModule's factory calls `instance.provideRegionManagerPerformanceDetailModel$module_performance_release(model)`. It wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module method now carries the `$module_customer_release` suffix. The call no longer resolves, and the factory does not compile. Why the suffix is what it is remains unclear to me. I only need to match it exactly, because the name must be identical for the call to bind.

I'm changing only the name of the module method being called. The proxy's own name keeps `$module_performance_release`. Its callers probably still use that name, so I'm leaving it unchanged. The null check and its message stay as they are. The same mismatch exists in the sibling factories for PerformanceOverView, ExpandCommissionerPerformance, ExpandCommissionerRanking, OperationManagerRegionPerformance and ProjectPerformance, for both View and Model, and for StorePerformanceTopFifty and RegionManagerExpandPerformance, for View only. Other factories probably need a look too. A compile of the module, plus a check that the injected Model is non-null, should pin this down.